The thank-list screen wires its RecyclerView item clicks through the adapter library's cryptic single-letter names: it implements an interface called `k`, overrides a method `c`, and registers itself with an adapter method `a`. Nobody can tell from reading it that these handle item taps, and the same opaque names show up in the mutual ranking screen. The click wiring should use the library's readable item-click listener names, so this screen and the ranking screen can be maintained together. Tapping a thank item must behave exactly as it does now.

Right now MutualThankListActivity implements `cn.bingoogolapple.a.a.k` next to `BGARefreshLayout.a_2`. It passes itself to the adapter with `thankAdapter.a(this)` and handles taps in an overridden `c(ViewGroup parent, View itemView, int position)`. That method casts `thankAdapter.getItem(position)` to MutualNewThankItem and, when the result is not null, runs an ArticleActionHelper. The behaviour is fine. The names are the problem: `k`, `a` and `c` give no hint that this is RecyclerView item-click handling. I am also changing MutualRankingActivity in the same step, so both screens should read the same way.

I will import `BGAOnRVItemClickListener`, implement it in place of `k`, register with `setOnRVItemClickListener(this)`, and rename the override to `onRVItemClick` with the same three parameters. The body stays the same, including the null check and the cast. I am leaving `BGARefreshLayout.a_2` alone because it is a separate concern. The ranking screen still implements `cn.bingoogolapple.a.a.j` through `rankAdapter.a`, and that also stays as it is in this step. I still need to check that the adapter really exposes `setOnRVItemClickListener` and that the interface method's signature matches, or the `@Override` will not compile. A test should tap a thank item and confirm the helper still fires for the right position, and that a null item is still ignored.